A points-mall goods detail page recommends the shop's other goods in its grid, even when those goods are sold for money rather than points. Such goods cannot be bought with points. The grid should list only the shop's points goods, and stay empty when the shop has none.

On IntegralGoodsDetailActivity, the recommendation grid probably gets its data from a lookup of the shop's other goods that does not check how each item is paid for. The seeded goods "5", the 玻尿酸补水面膜10片, belongs to a shop whose other goods are money goods, and today those would probably appear in the grid. The fix belongs in whatever query or filter feeds integral_goods_detail_grid, so that only points goods come back. That query still needs a look. Hiding items in the adapter would treat the symptom and still fetch the wrong rows.

The test should pin down this exact case. Once the detail text has loaded, the grid's adapter count must be zero, and buying must still go through the dialog as before. The money-side service detail should keep showing its prices and adding to the cart, so I am extending that test in HomeGoodsPageTest as well.